Every foreground service passes its own hard-coded number to startForeground, and the socket service also reuses that literal when it re-posts its notification. These magic IDs are scattered and easy to collide or mistype. The services should draw their notification IDs from one shared, named place.

AuditDataSyncService calls startForeground with the literal 100012 in both branches: the API 29+ call that also passes type 1, and the older two-argument call. The other services do the same with their own literals, such as 100001, 100003, 100004, 100006, 1000014, 1000015 and 1000016. PosSyncClientABGService also repeats 100006 in manager.notify, so the ongoing notification it updates has to match its foreground ID by hand. Because the numbers are spread across files, nothing stops two services from picking the same ID, and nothing keeps a re-post in step with its foreground call.

I'll put named IDs in the existing AndroidAppConstants class and have each service import and use its own constant, such as AUDIT_DATA_SYNC_FOREGROUND_SERVICE_NOTIF_ID here. I keep the same value so behaviour doesn't change. I'm not touching the bare type argument 1. A check should confirm that every constant keeps its old number and that the IDs are all distinct.